The app's Robolectric tests name themselves and their class comments after numbered "jobs", for example job29to31_walletOverviewAndHistories and "Jobs 29–34: the wallet, …". Those numbers mean nothing to anyone reading a test report or the source, and they go stale as soon as the list they point to moves or goes away. Test names and class comments should say what behaviour they check, in plain words, so that a failing test tells a reader what broke without looking anything up. Test behaviour itself should stay exactly as it is.

In this wallet test class every test method carries a job prefix, such as job32_withdrawWithinBalanceKeepsTheCard, job33_topUpWithScannedCashCard and job34_couponTabsWithCount, and the class comment lists "Jobs 29–34". Most names already describe the behaviour after the prefix, so dropping the prefix leaves a readable name. The odd one is job32_job33_checksAndServerErrors. Without its prefixes it would just be "checksAndServerErrors", which no longer says what is being checked. I'll rename it withdrawAndTopUpChecksAndServerErrors so the withdraw and top-up context that the numbers used to carry is kept. The class comment keeps its wording about the wallet, histories, withdraw, cash-card top-up and coupons, minus the job range.

I'd rather rename than keep the numbers and add comments pointing to a job list. The names show up in test reports, and a reference that has to be looked up elsewhere is exactly the problem. The bodies stay untouched. AppTest and helpers like wallet(), click and nextForResult keep their current behaviour.

The same cleanup goes through the other test classes. The my-tab and scan tests and the good-detail order tests lose their prefixes. In the home tests, job11_themeGoodsList becomes themeOpensItsGoodsList so it still reads as a sentence, and the class HomeJobsTest becomes HomeTest. That class rename means any suite or filter that names it needs a look. I also have to check that nothing, such as build filters, CI includes or docs, selects tests by the old job-prefixed method names. The check here is simply that the suite compiles and the same number of tests run and pass as before.